Toast calls in RegisterActivity pass the display duration to ToastUtil.createToast as a bare 0. This happens in the form validation, the registration callbacks and the verification-code callbacks. A reader has to know that 0 means a short toast, and nothing ties the value to Android's duration constants. The same pattern runs through the other activities and dialogs. I want every one of these calls to say plainly which duration it uses, with no change in how long any toast is shown. This is a readability and maintainability cleanup, not a behaviour change.

Right now RegisterActivity validates the registration form in a chain of else-if branches. It checks the nickname, the invite code, the phone format via RegexUtil.CheckPhone, an empty password, a password shorter than 8 characters, an empty repeat password and mismatched passwords. Each failure shows a toast through ToastUtil.createToast with a literal 0 as the third argument. The register task's success and failure callbacks, the verification-code task callbacks, and the empty-phone check in onClick for TxtCode pass the same literal.

The problem is only clarity. Android's Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. The literals therefore work, but they hide intent and invite mistakes, such as someone passing a millisecond count. Lint may also flag a bare int where a duration constant is expected. My plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because the file does not import it yet.

I could change ToastUtil.createToast to drop the parameter or add a short-toast overload. That would touch the helper's signature and every caller's contract, which is a larger change than the cleanup needs. Keeping the signature and passing the named constant is the smallest edit, and it stays compatible with however ToastUtil uses the value internally. I still need to check that it hands the value straight to Toast.makeText and does not treat it specially.

The mapping has to be exact so behaviour does not change. Every 0 in this file becomes LENGTH_SHORT. Other files also use 1, for example AccountAddressActivity's validation of Chinese names and Alipay accounts. Those 1s must become LENGTH_LONG, not LENGTH_SHORT. I'll sweep the whole project for createToast calls with numeric durations, including ExpertPrizeActivity, BuyCodeDialog and ForgetPasswordActivity. Each of those files needs the Toast import added if it lacks one. I'll leave the validation order, the 8-character minimum, the TxtCode.setClickable(true) call and the dialog dismiss/cancel sequence untouched.

One detail to watch: some calls split the arguments across lines, with the 0 on its own continuation line. A simple search for ", 0)" would miss those, so the search should also match a line that is just the literal and a closing parenthesis. Messages that come from the server, such as result.msg, are passed through as they are, and only the duration argument changes.

For testing, there is no behaviour change to assert. The useful checks are that the project compiles and that a search finds no ToastUtil.createToast call still passing a numeric literal. If there is a Robolectric-style test around RegisterActivity, it can submit an empty nickname and check that the latest toast says "请输入昵称" with a short duration. It can also enter a 7-character password with valid other fields and expect the "密码长度不能小于8位" toast. This confirms the constant maps to the same duration as before.